The CRUD wrappers in FspInstFileServiceImpl each store the result of the base-class call in a local variable named output and then return it on the next line. The variable does nothing, makes five small methods longer than needed, and gets flagged by static analysis as an immediately returned local. I want these methods to return the base call's result directly, with behaviour, signatures and comments unchanged. The same cleanup is being made in the sibling service implementations, so this class should match them.

Each wrapper in FspInstFileServiceImpl has the same two-step body. insertSingle, updateByPk, queryByPk, deleteByPk and queryList call super.insert, super.updateByPk, super.queryByPk, super.deleteByPk and super.queryListByPage. Each stores the value in a local named output and returns it. Nothing is done with the value in between: no logging, no null check, no conversion. So the local is pure noise, and I can return the super call directly.

I am keeping each method as a thin delegator. I am not removing the wrappers that only forward to the base class, because updateByPk, queryByPk, deleteByPk and queryList carry @Override, while insertSingle maps onto insert and queryList onto the paged query. Callers and any interface probably depend on those exact names and on that mapping, so only the bodies change. The explanatory comments stay as they are, because they describe the return semantics the base methods already have: zero rows for a missing key, null from queryByPk, and one page from queryList.

Behaviour is identical. The return types match the super calls exactly (int, FspInstFileDTO, List<FspInstFileDTO>), so no cast or boxing change happens, and a null from queryByPk still passes straight through. The folder, storage-config and service-log service implementations get the same edit so the classes stay uniform. No new test is strictly needed. Existing tests, if any, should still show that each method returns exactly what the base call produces, including zero counts and null lookups.